The LocationUtil method that converts raw GPS GeoPoints into map coordinates is being renamed from convertGeoPoint to convertPoint. Every caller, including the location listener, must use the new name so the project still compiles and fixes keep showing in the right place.

In onLocationChanged, the listener takes the Location's latitude and longitude, scales each by 1E6, builds a GeoPoint from them, and passes it to LocationUtil.convertGeoPoint so the coordinates line up with the map. The helper on LocationUtil is now called convertPoint. That change is made in the other files, so this call site still uses a name that no longer exists and will not compile. I only switch the name here. The scaling, the null check on arg0, and the conditions before the MKSearch stay as they are: mapManager not null, network available, and city empty.

Any other callers of convertGeoPoint probably need the same rename, and I still need to grep the project for them. I keep this edit to one identifier so the behaviour does not change. A test can feed a known Location through the listener and check that the converted point matches what the old conversion gave.